The base activity that every screen extends starts the mobile ads SDK by reaching directly into the SDK's internal classes. It takes a lock on an internal settings object, sets its private flags, and wires up internal callbacks and request configuration through types with short, meaningless names. This is unreadable and fragile, and it will break as soon as the ads library is updated. Ads initialization should go through the SDK's public, supported entry point. It should still run once when any screen is created, and the rest of the activity's behaviour should stay as it is.

Right now `onCreate` in `BaseActivity` sets `context` and then does ads setup by hand. It gets a singleton from `wj2.c()` and synchronizes on its field `a`. If `c` is false, it calls into `ma`, runs `settingManager.b(this)`, and sets `c` to true. After that it registers callbacks on the `b_4` delegate. It also sends a request configuration when either field of `e_3` is not -1, and it checks a feature flag through `v` and `nh2`, which can install a fallback `zj2`. RemoteExceptions are caught and logged through `r.R2` and `r.S2`. There are also a dead `if (this == null)` check and `if (false) throw` blocks that exist only so the compiler accepts the catch clauses.

The problem is that every one of these names is an internal of the ads library, with meaning that is unclear. Nothing about them is stable. All of this logic is probably what the library's own public initializer already does. Keeping a hand-copied version means it drifts away from the real SDK behaviour. It also pulls in imports like `e.b.k.r` just for logging.

The clean fix is to replace the whole block with `MobileAds.initialize(this)`. I could keep part of the hand-rolled code, for example the request-configuration branch, but the public API already covers that path. Nothing here sets a custom configuration before `onCreate` anyway, so the branch would only ever see whatever defaults `e_3` holds. Calling it from every activity's `onCreate` should be fine, since the SDK's initializer is expected to be idempotent. That is the same run-once guarantee the `c` flag gave under the lock. The dead null check and the fake throws go away along with the block.

Once the block is gone, the imports of `RemoteException`, the `b.e.b.b...` classes and `e.b.k.r` become unused and should be removed, and the `com.google.android.gms.ads.MobileAds` import is needed. Other files probably still reference these internal types, and the build configuration needs to pull in the public Play Services ads artifact with an app ID in the manifest. Both still need a look.

For testing, I want to confirm that launching any screen still works without a crash, and that opening a second activity doesn't cause a re-initialization error. The media players, toast helper and tap-target code in this class should behave exactly as before.